The service agreement screen decides which HTTP client to use by comparing the stored server mode against the bare number 100. It also picks the display-size API by comparing the SDK level against the bare number 13. Nothing says what these numbers mean, and the same values appear across several activities. A mismatch in one place would quietly send requests down the wrong path. The checks should read by name and match the shared server-mode definitions, with no change in behaviour.

In ServiceAgreementActivity there are three request paths: agreement info, image resources and holotag resources. Each one calls Func.getServerUrl and then picks ServiceClient_HTTPDEV when tServerMode equals 100, or falls back to ServiceClient for every other mode. The comment above the first check is the only hint at what 100 means. IntroActivity writes these same values when the user picks a server (200, 100, 300), so the meaning lives in two files as bare literals. I'll compare against Vars.CONNECT_MODE_TEST_PC in all three places. That is the constant the Intro screen uses for its case 1 selection, so the value that gets written and the value that gets read stay tied together. I'm not adding a helper like "isTestPcMode". The inline comparisons elsewhere in the project follow the same pattern, and keeping them consistent is simpler.

The display-size check uses SDK_INT<=13 to choose the deprecated getWidth/getHeight calls. Build.VERSION_CODES.HONEYCOMB_MR2 is API 13, so the <= comparison keeps the same boundary: API 13 still takes the old path and API 14 takes getSize. The only thing to confirm is that Vars.CONNECT_MODE_TEST_PC really holds 100. If it doesn't, stored preferences would route differently. A test should pin down that a stored mode of 100 still reaches ServiceClient_HTTPDEV and that the other modes still use ServiceClient.